The Triton widget container view model no longer builds against the updated Triton input and config APIs. The input-parameter constructor now uses different parameter names. The repository, the config interface and the SKU check now expose plain properties where the view model still calls getter and setter functions. The activity has already moved to the new names when it calls the view model. Please bring the view model in line so the module compiles again, while the chat widget keeps receiving exactly the same user id, publisher key, channel, customizations, event metadata and welcome message type as today.

Today the view model builds `InputParams` in two branches, one for GenUX chat and one for the regular conversation. Both pass named arguments: `userId`, `publisherKey`, `channel`, `additionalMessageAttributes`, `tritonCustomizations`, `tritonInitialDeepLinkAndAttributes` and `welcomeBackMessageType`. Elsewhere it calls `isTTLive(sku)`, `digitalAssistantRepository.setCanLoadWebWidget(...)` and `tritonConfigInterface.getExpertWaitTimeConfig()`. These declarations have moved to new shapes. The constructor now takes `authId`, `cardinality`, `name`, `groupId`, `customization`, `eventMetadata` and `welcomeMessageType`. The repository and config expose `canLoadWebWidget` and `expertWaitTimeConfig` as properties, and the TTLive check is read as `sku.isTTLive`. The calling activity already uses `expId`, `contextId` and `oicuConversationExperienceId`, so this file is the remaining mismatch.

The fix is a one-to-one rename, not a rework. The user id goes to `authId` and `PUBLISHER_KEY` to `cardinality`. `getChannelName(expId)` goes to `name`, the explicit null goes to `groupId`, and `tritonCustomMap` goes to `customization`. The event metadata goes to `eventMetadata`, and `welcomeMessageType` keeps its value under the new name. `experienceId`, `contextId`, `contextType`, `isDigitalAssistant` and `initialMessage` keep their names. I considered adding a small adapter or extension that maps the old names onto the new constructor. I decided against it, because it would hide the new API and leave two vocabularies in the codebase.

The branches have to stay distinct in their values. GenUX still uses `genUXHybridExperienceId` with `getGenUXEventMetaData(sku)`. The other branch uses `tritonConversationExperienceId` with `getEventMetaData(sku)`. Some names like `cardinality` for a publisher key and `name` for a channel read oddly. I have to trust the new signature's positions here and not guess from the names, so I'll check the `InputParams` declaration to confirm each mapping before relying on it.

For the property conversions, `canLoadContactUsCard`-style logic must keep its order. The OICU experience check still returns false first. Only otherwise do we combine `sku.isTTLive` with `enableContactUsCard`. `updateConfig` should still write the flag unchanged. `getExpertConfigData` reads the same fields off the config object, so `timeZone`, `officeHourStart` and the rest need no edits. I should also search for any other callers of the old setter and getter names, since other modules may still use them.

A test should build input params for both branches and assert field by field that the values match the old ones. That covers the auth id, publisher key, channel name, null group id, customization map, the correct metadata source per branch, and the welcome message type. A second test should cover the contact-us decision for an OICU experience id and for a TTLive and non-TTLive SKU. A third should confirm `updateConfig` sets the repository's flag.